The recharge screen's code is hard to read because its local names say little about what they hold. In the recharge view model, every network method names its service object with a numbered placeholder. In the two client-secret methods, a variable named like a Gson object actually holds a JSON string, and another named like a string actually holds a request body. Similar vague names appear in the recharge fragment's web-pay method and in the adapter's per-day price calculation, and one adapter comment names the wrong setter. The names and that comment should match what they hold, with no change in behaviour.

In the recharge view model, each request method other than checkLogin builds a parameter map, and each asks NetService.instances for an HttpApi service through createHttps or createHttpsEncodeStr, and passes it to doAsync or doAsyncEncodeStr with a request-type tag and a call object. Every one of these methods names that service instance1, although there is never a second instance. A reader has to look up the right-hand side each time to see what it is. I will call it apiService everywhere, in BiLaiPay, BiLaiWebPay, the status queries, checkLogin, the client-secret methods, the recharge-info and point-card calls, orderPayment, pay, the point-card payment and the web-pay query.

getPayClientSecret and getWeChatPayClientSecret are worse. A value named gson holds the String that Gson().toJson returns for the id map. A value named encodedStr holds the RequestBody built from that string with the "application/json; charset=utf-8" media type. Both names point the reader at the wrong type. I will rename them to idJson and requestBody and pass requestBody into PayClientSecretCall and PayClientSecretBodyCall. The comment in the first method, which says an id of 5 travels as {"id":5}, still holds, and so does the comment saying the WeChat variant differs only in its tag and call class.

I am keeping this to renames. Some things are tempting to tidy while I am here: BiLaiPay and BiLaiWebPay share the BILAIPAY tag, the two client-secret methods read the phone number through getString rather than MMKV, and the two client-secret methods nearly duplicate each other. Each of those touches how responses are routed or where data comes from, so each needs its own decision. A pure rename can be reviewed line by line with no risk to the payment flow, so the tags, maps and call classes stay exactly as they are.

The same problem shows up beside the view model. In the recharge fragment, goWebPay takes its Activity as a parameter named it. That name is normally the implicit parameter of a Kotlin lambda, so a nested lambda inside the method would quietly shadow it. I will rename the parameter to activity and update both the KDoc @param and the MaterialDialog construction. I still need to read the whole method body to catch every other reference to the old parameter. I also need to check any callers that pass it by name, although positional calls are unaffected.

In the recharge adapter, the per-day price is stored in a variable named count, inside the branches for 30, 90, 180 and 365 days. The value is the amount divided by days plus giveAwayDay, formatted to two decimals, so I will call it pricePerDay in each branch. The getItemCount comment says setCloudServiceList must run before the list asks for its size. I will point it at setRechargeData, which is probably the setter that fills rechargeInfo, but I still need to confirm that name against the adapter itself.

Since nothing should behave differently, the main check is that the project compiles and that no stale reference to an old name remains. If tests are worth pinning, they would check what the renamed values feed into. For a product id of 5, the request body should be the JSON {"id":5} with the JSON media type. Each method should still send its original HttpReqType tag. The adapter's per-day figure should still come out as in its own comment, where 96 over 30 plus 2 days gives 3.00.